The generated factory for GetPinnedChatsUseCase in package unnamed no longer fits the dependency-injection setup around it. It still implements InstanceFactory, takes Provider2 wrappers, and asks for a Dispatchers2 dispatcher holder. The rest of the messaging code now uses the standard Dagger factory contract, javax.inject providers and the CoroutineDispatchers type, for example in the organizations-info use case. The factory should expose the same create and newInstance entry points, take providers and dispatchers of the current types, and plug into the component graph again. Until then the pinned-chats use case cannot be wired the way its neighbours are.

Today the factory implements InstanceFactory<GetPinnedChatsUseCase>. It keeps three Provider2 fields: sessionStoreProvider typed on Dispatchers2, storageProvider on CacheStorage, and authorizedProvider on UserComponentBinder. The static create wraps those three into a new factory. The static newInstance builds the use case directly from a Dispatchers2, a CacheStorage and a UserComponentBinder. Nearby code has moved to CoroutineDispatchers; the organizations use case imports it from unnamed. So this factory is probably the odd one out, still speaking the old vocabulary for both the provider wrapper and the dispatcher type. The constructor of GetPinnedChatsUseCase probably takes CoroutineDispatchers now, which would also break the newInstance call.

I want to keep the public shape the same: the private constructor, create with three providers in the same order, and newInstance with the same parameter order. Only the types change. The class should implement dagger.internal.Factory, and every Provider2 should become javax.inject.Provider, so I need imports for both. The field name sessionStoreProvider is odd for something that holds dispatchers, and its meaning is unclear. I leave it alone, because renaming it is unrelated to this fix and get() already uses it. I could add an adapter from Provider2 to Provider instead of retyping, but that keeps the old types alive for no benefit, since callers are moving to the standard interfaces anyway.

The get() body isn't part of my edit. I still need to check that it reads each provider and delegates to newInstance, so that it compiles against the new field types. Every caller of create must also pass javax.inject providers, which probably means the generated component needs a look. A test should build the factory through create with simple providers, call get(), and confirm that each call returns a fresh GetPinnedChatsUseCase. It should also confirm that newInstance accepts a CoroutineDispatchers together with the cache storage and binder.